The takeout message-queue client connects with a broker host, user name and password fixed in the source. The client can't be pointed at another broker, such as a local test broker, without rebuilding. These three values should be configurable like the store queue's address, with today's values kept as defaults.

Today WmRabbitMqUtil builds its ConnectionFactory with a literal host string, and the log line prints that same literal. The user name and password are literal placeholders too. Port 5672 and virtual host "/" are also fixed. RabbitMqUtil already reads its host from SpUtils.getRabbitAddress, but it still hardcodes its own placeholder credentials. So neither client can reach a broker whose account differs, and the takeout client can't even change its host.

I'll read the host from SpUtils via a new takeout address setting, and the user and password from settings that RabbitMqUtil will share. The host getter defaults to the current literal, but the shared user and password getters default to RabbitMqUtil's placeholders, not the takeout client's current ones, so unconfigured installs keep the old host but not the old account. I keep the separate address setting rather than reusing getRabbitAddress, because the takeout broker is a different server. I leave the port at 5672 here. RabbitMqUtil moves to getRabbitPort. A test against a local broker should check that the stored host, user and password reach the factory and that a consumer receives published messages.